The request code for the "create group" member picker is a private constant with a vague name, and the conversation screen checks for it by a bare literal 2. The two can silently drift apart. Both sides should share one clearly named, publicly visible request code.

Right now ChartMoreListPopupWindow launches MemberListActivity with startActivityForResult using a private REQUEST_CODE_ADVANCED of 2. Its comment says the result reaches the host activity's onActivityResult. ConversationFragment's onEvent(MessageBean) then filters on getRequestCode() != 2 before creating a team through TeamService. The only thing linking the sender and the receiver is a repeated magic number. If the popup's code ever changes, the fragment quietly stops creating groups and nothing fails at compile time.

I'll rename the constant to REQUEST_CODE_CREATE_GROUP so it says what it is for, keep its value at 2, and make it public so the fragment can reference it instead of the literal. I'm not moving it into a separate shared constants class, because the popup owns this request. REQUEST_CODE_NORMAL stays private; whether it needs the same treatment still needs a look. The comment inside the click handler has to name the new constant too. Behaviour shouldn't change. A test should confirm that the create-group launch and the fragment's filter both use the same constant, and that a RESULT_OK event carrying it still leads to createTeam.